The vertical text-field measurement in TaskCallback casts the layout result to a local LineCursor wrapper and reads its value field. That should use the real Compose text layout proxy, matching how the selection handlers read layout results, so the cursor rectangle and scroll update use the actual layout.

Right now the measure callback in TaskCallback calls measureState.layoutResultProvider.invoke(), casts the result to LineCursor and passes captureState.value to LayoutHelper.cursorRect. When the provider returns null, it passes null instead, and the comment says the cursor rectangle is then computed without a layout. Elsewhere the selection listeners are moving from LineCursor to androidx.compose.foundation.text.TextLayoutResultProxy. If this cast stays on LineCursor while the provider yields the proxy type, the two are probably incompatible and the cast would probably fail at measure time. So I'll cast to TextLayoutResultProxy and read the layout through getValue(), keeping the null check exactly as it is.

Everything downstream stays the same: the false flag, scrollDirection.width, and the scrollerPosition.update call with TextOrientation.Vertical, containerHeight and scrollDirection.height. I still need to check that LayoutHelper.cursorRect accepts the type getValue() returns, probably TextLayoutResult. A test should pin two things. With a provider returning a proxy, the cursor rect and scroll offset match the layout. With a null provider result, measurement still runs and places content using the rounded scroll offset.